The Google store vendor drops purchases that reach us outside the app's own purchase flow, such as an order completed on another PC or device. Its purchase callback for those does nothing, so they are never picked up and settled. Also, when a Google purchase does not complete, callers get whatever error the billing helper returned, so a pending payment, an item still owned and unconsumed, an unexpected purchase state and an unavailable product cannot be told apart in store terms. Out-of-app purchases should go on to the store's processing, and each purchase outcome should fail with its own store error.

Today `NUIGoogleStoreVendorManager.initialize` builds a fresh `GoogleStoreBillingClientHelper` on every call. It registers an empty lambda with `setOutOfAppPurchasesCallback`, and the comment next to it says plainly that those purchases are ignored. In `purchaseProduct`, the result of `initiatePurchaseFlow` is folded over six branches. The first wraps the `Purchase` in `NUIGoogleStorePurchase`, using the product type taken from the cached details. The other five pass their value straight into `Result.failure`. So callers only ever see whatever object the helper put in each branch, not an error from `NUIStoreErrors`.

For the out-of-app path, the cleanest fix is to have the callback notify the store-level `NUIStoreOutOfAppPurchasesProcessor` through `onUpdated()` and not handle the purchases inside the vendor. The vendor's job is to talk to Play Billing. Verifying with the stamp server, consuming and delivering belong to the store layer. The new restore helper already does that by querying the vendor's purchases and verifying them, so the processor probably follows the same route. Passing the purchases themselves through the callback would make the vendor reason about stamps, which I want to avoid. I still need to check that the processor copes with being triggered repeatedly, because each `initialize` registers a new callback on a new helper.

For the failure branches, I want one clear store error per outcome. A pending transaction becomes `NUIStoreErrors.googleStoreError` with `NUIGoogleStoreErrorCodeConstants.PurchasePendingTransaction`. The already-owned case becomes `vendorItemNotConsumedError()`, which matches how the new `GoogleStoreErrorConverter` maps `ITEM_ALREADY_OWNED`. An unrecognised purchase state becomes `vendorUnhandledError(purchase.toString())`, so the odd purchase can at least be read in the log. The no-argument branch becomes `vendorNotAvailableToPurchaseError()`. The last branch already carries a store error, since Billing response codes are presumably converted by the converter, so it stays a plain forward. The alternative is to give the helper's branch values richer types and keep forwarding them. But mapping to store errors here keeps the helper free of store-error knowledge, except where the converter already does that.

The branch shapes change here too: the fourth branch now receives a purchase, and the fifth receives nothing. So the helper's `fold` signature is probably changing alongside this, and I have to line up the lambdas with its new order exactly. Getting the pending and not-consumed branches swapped would compile and silently give the wrong error. The comment above the fold needs rewriting, because only a completed purchase succeeds now.

A few other things follow from code moving elsewhere. `NXToyCryptoType` now comes from the core networking package as an alias of `NXPCryptoType`. `GoogleStoreReviewManager` moves to the platform store review package. The helper's `isReady` becomes a function, so `isReadyVendor` calls `isReady()`, and it stays false when no helper exists yet. I should look at any other callers of the old review manager path and the old crypto constant as well.

A test should pin down each fold branch against the store error it produces: the pending code, the not-consumed error, the unhandled error with the purchase text, the not-available error, and the forwarded error untouched. A success test should confirm the product type comes from the cached details. Another test should confirm that firing the out-of-app callback reaches the processor's `onUpdated`, and that `isReadyVendor` reports false before `initialize`.